When the report's configured folder already exists and overriding is off, the run's report lands in a numbered folder (for example RunResults1). Image argument thumbnails, image-utility images and API test reports are still saved under the configured folder, so the report's links to them break. These files should be stored with the report they belong to.

Right now ImageArgumentsPresenter.present builds a new ReportingProvider, reads the ReportConfiguration, and combines getTargetDirectory with getReportFolder to get the folder it passes to ReportImageHandler.handleUserImage. That is only the configured name. When the report generator sees an existing folder and override is off, it writes the report elsewhere, so the thumbnail copy lands outside the report and the relative img src no longer resolves. The real path is known only inside ReportFolderGenerator.generateReportFolder. I'll have it remember the last path it generated and expose that as a static getter, and read it here instead of recomputing from config. Recomputing the numbering rule in each caller would duplicate logic and could drift. The same fix applies in ImageUtilityObjectNodeCreator, in both the node creation and the comparison-result update, and in ApiTestRunNodeCreator's Resources directory. Once no caller reads the config, the ReportConfiguration and ReportingProvider imports go away.

One thing still needs a look: the getter returns null if no folder has been generated yet. The test should set override to false, create an existing RunResults folder, and then check that the thumbnail referenced in the Description resolves inside RunResults1 with the expected colour. It should also count the files under Resources/User.